On the content details header, the primary (play, trailer) and secondary (recording, notification) button rows do not always get their widths recomputed when a button is shown or hidden. When a button is hidden, the remaining buttons keep their old widths instead of being resized. Buttons in both rows should reliably end up with the correct widths after any visibility or label change, whether the button becomes visible or hidden. Otherwise the header looks broken and the buttons are hard to use.

Each visibility setter in ContentDetailsHeaderView sets the button to VISIBLE or GONE. It then relies on androidx's doOnLayout on that same button to call layoutPrimaryButtons or layoutSecondaryButtons. The comment explains why this is deferred: primaryActions.width is zero before the row is measured. The catch is that changing visibility requests a layout, so doOnLayout queues a listener instead of running at once. A GONE view is not laid out, so that listener probably never fires. Hiding the play or trailer button then never triggers the recompute, and the same holds for the recording button. setNotificationInfo has a similar dependency, since it recomputes the secondary row after the title and icon change.

I want one shared helper that the four call sites can use. When the view is gone, it should hook onto the parent, which does get laid out, and fall back to the view itself if the parent isn't a View. If the target already has a non-zero width and no layout is pending, it runs the action immediately. Otherwise it waits with doOnNextLayout. Checking width > 0 rather than isLaidOut keeps the action from running against an unmeasured row. Always waiting on the parent would also be possible, but using the view itself when it is visible keeps the current behaviour. Putting the helper in an extensions ViewUtils object keeps this header free of that logic. I need to mind the existing import alias of utils.ViewUtils as DimenUtils so the two names don't clash.

The tests should wait until the play and trailer buttons each have a layoutParams.width of (row.width - margin) / 2 when both are visible. A case that opens another content item should wait for the play button's width to settle before clicking it. This pins down that the recompute actually runs.